When the server list endpoint answers with an error status such as a 404, the app treats the error response body as if it were the list. It should instead behave as it does on a network failure and keep the previously cached server list. Users should still see their servers rather than an empty or broken list.

In MainViewModel, fetchData runs the OkHttp call on the IO dispatcher and returns response.body!!.string() without checking the status. A 404 or 500 page therefore comes back as ordinary text, and the caller probably caches it and tries to parse it as the server list. That is worse than a dropped connection, because the network-error path already falls back to the cached list. The cleanest fix is to make an unsuccessful response fail the same way a network error does. I will check response.isSuccessful, close the response so the connection is not leaked, and throw an IOException that names the code and URL. Checking the status in each caller would duplicate logic, and returning an empty string would probably still overwrite the cache.

The test needs a launch that works, so the list gets cached. Then I copy the stub data into a temp directory, delete servers/main.json so the stub server probably answers with an error, and point stubs.dir at the copy. A second launch should still show all 3 servers. The property must be restored in a finally block so other tests are not affected.